In the parameter grid, each range is written "min~max", but input is only checked against the max. A value below the min, such as CRV 0 when the range is 1~50, is recorded as a change, and Set sends it to the gate, which refuses it. Set should not send a below-min value; it should treat it as if nothing usable were entered. Typing must still work, though: partial entries like "5" on the way to "500" for a 400~1000 range must not be cleared from the field.

Today afterTextChanged works the same way in both branches. If the text differs from the current value, or the other branch applies, it turns the row red and asks isInRange. If that passes, the raw text goes into mChangedMap. Otherwise it shows the "超出范围" toast and calls setText(""), which reruns the watcher with "". Only the max matters to isInRange, so anything under the min slips through and Set sends it unchanged.

I can't reject below-min input the way above-max input is rejected. Clearing the field on every keystroke below the min would make it impossible to type "500" into a 400~1000 range, because "5" is below 400. So I'll leave the text in the field and record it in mChangedMap as "" while it is below the min. Set already refuses an empty value, and the updated test expects the toast "值不能为空" in that case, so no new path is needed. I'll add a small isBelowMin helper that parses the value and the part before '~' as integers. Any parse failure, such as empty text, non-numeric input, or an odd range, counts as not below, so current behaviour stays the same in those cases. The check goes in both branches, only inside the isInRange path.

The comment in the gate config that says input is compared only against the max has to change too. The test should check that CRV 0 on the pole preset makes Set toast "值不能为空" and send nothing beyond PRT. After the value is changed to 9, Set should send SET CRV=9 and the gate should save it. The gate-refusal case should now be exercised by typing SET CRV=0 from the console.